The floating-heart layout has three problems. Tapping at or near the bottom edge crashes it with an IllegalArgumentException from Random.nextInt. Starting an animation before any touch has been recorded can hit a null downPoint. The status bar height is scaled by screen density a second time, so hearts start from the wrong height on high-density screens. Bottom-edge taps should animate normally and the offset should be correct on every density.

The bezier control points take their y from random.nextInt((int)((mHeight - downPoint.y) / 2)). When the touch lands within about two pixels of the bottom, that bound truncates to zero or goes negative, and nextInt throws. The nearby comment already notes that the bound must be positive. I want to keep the existing band logic, with pf1 in the lower half of the span above the tap and pf2 in the upper half. So I clamp the bound with Math.max(1, ...) instead of rejecting the tap or snapping it to a fixed point. For a degenerate span, nextInt(1) returns 0: pf1 sits at (mHeight - y)/2 and pf2 at 0, which still gives a valid, if flat, path. downPoint is also read before onTouchEvent has necessarily set it. I create it as a PointF in the three-argument constructor, which the other constructors probably chain to; I still need to check that.

The status bar helper calls res.getDimensionPixelOffset, which already returns pixels. Passing that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP multiplies it by density again. The helper should return the value unchanged, and then the TypedValue import is no longer needed.

Tests should check three things: a tap at y equal to mHeight, or just above it, starts an animation without throwing; the helper returns exactly the dimension pixel offset; and the layout builds a path without a null pointer before any touch.